The action test refers to the selection-bar actions through a single-letter enum, `r`, from the `uicommon.b` package. A reader of `act(activity, r.DELETE, 3)` cannot tell what `r` is without opening it. The project is giving the short UI-common types descriptive names, and the action-mode option enum is one of them. The test must keep compiling against the renamed enum and should read clearly. Its behaviour must not change: the same rows, the same actions (play, delete, download, share URLs, add to playlist, rename, cancel, save) and the same assertions.

The test class `ActionsTest` drives the selection bar. Its helper `act` takes a host activity, an action of type `r`, and the row positions. It long-presses the first row, selects the rest, and then picks the action. The test methods call it with constants such as `r.PLAY`, `r.DELETE`, `r.DOWNLOAD`, `r.SHARE_URLS`, `r.ADD_TO_PLAYLIST` and `r.RENAME`. The playlist test also calls `performIdentifierAction` on the selection bar with `r.CANCEL.ordinal()` and `r.SAVE.ordinal()`, so it depends on menu item ids that come from the enum ordinals.

The need comes from a rename across the project. The UI-common types are getting meaningful names: `c` becomes `DataType`, `e` becomes `DisplayType`, `t` becomes `SortType`, `v` becomes `MusicSongItem`, and `r` becomes `ActionModeOption`. The fragments already use those names, and so does the music screens test, which compares `getActionModeOptions()` against lists of `ActionModeOption` constants. Once `r` no longer exists under its old name, this test stops compiling. Its import and every use need to move to the new name.

I could leave a type alias or a thin `r` wrapper so the test keeps compiling. Java has no aliases, and a second enum would break the identity comparisons the fragments and the other test rely on. The plain approach is to import `com.selnobex.seagatemedia.uicommon.b.ActionModeOption` and use it everywhere `r` appears: the `act` signature, each call site, and the two ordinal lookups. The package stays `uicommon.b`, so only the simple name changes.

The ordinal calls are the case I need to think about. `performIdentifierAction(ActionModeOption.CANCEL.ordinal(), 0)` only works if the menu items are still registered with ids taken from those same ordinals. A rename that keeps the constants and their order does not change the ordinals. I should still confirm that the renamed enum kept the constant order, because reordering would quietly point these calls at different menu items. The same goes for the constant names themselves: PLAY, DELETE, DOWNLOAD, SHARE_URLS, ADD_TO_PLAYLIST, RENAME, CANCEL and SAVE must all still exist under `ActionModeOption`.

Nothing else in this file needs to change. The device setup, the URLs, the waits and the file assertions do not mention the enum. Other files that import `uicommon.b.r` will have to be updated along with this one. Some fragments and `MusicScreensTest` already have been, but I still need to search the rest of the project for remaining references to the old names.

The tests themselves are the check, and their expectations should stay exactly as they are. Playing an album should still open the escaped Noon URL. Deleting an album should still leave "9 Lives", "First Light" and "Second Wind". Downloading two songs should still produce files of 17 and 10 bytes. The shared link should still equal the play URL. Adding to a playlist should still produce a four-line `Road.m3u`. Renaming should still produce `Trip.m3u` with two lines. Cancelling a reorder should leave "Peak", "Dawn", while saving it should write Dawn first. Deleting both playlists should leave nothing. If all of these pass unchanged, the rename preserved both the behaviour and the menu id mapping.